Schedules with non-ASCII text, such as a conference title "Café", come out garbled after fetching, because the cleaned-up response is re-encoded with the platform's default charset. The fetched response stream is also never closed. Non-ASCII text should round-trip intact, and the connection should be released after reading.

ScheduleRequestor reads the stream from performRequest into a String with a UTF-8 InputStreamReader. It strips a leading "while(1);" and then rebuilds an InputStream with getBytes(), which uses the platform default charset. Whatever parses that stream downstream probably expects UTF-8, so on a non-UTF-8 default an "é" is corrupted. Passing "UTF-8" to getBytes fixes this and keeps the encoding the same in both directions. The response stream is never closed, so the connection probably leaks. I'll wrap the read in try/finally and call Closeables.closeQuietly there. A close failure after a full read shouldn't hide the content, and any other exception still goes through the existing catch blocks.

RemoteCommunicator has the same default-charset problem for POST bodies, so it should also use UTF-8. It should also disconnect if writing the body fails. The stripsTheHijackingPrefix test should use a non-ASCII title like "Caf\u00e9" and check that it round-trips.